The attachment journey test checks that a picture gets attached, but nothing covers what happens when someone picks a file that is too big. The app should refuse a file over 20 MB, show its toast "单个附件大小不得超过20M！" and upload nothing. Without a test, a regression could quietly upload oversized files or drop the warning.

Today AttachmentJobTest adds one picture through bt_add_attachment and first_item in the popup. It then checks that the back end holds one attachment of FileType "picture" and that houseAttachCount reads "(1)". After that the screen is finished. I want a second pick in the same run, before finish, so the count already sits at one and any upload would show as a second record. The file has to be just over the limit, so I build it at 20 * 1024 * 1024 + 1 bytes. RandomAccessFile.setLength gives that size without writing 20 MB of data. It sits in the cache directory with a .png name, so it goes through the same picture path as the first pick.

The test should pin down two things. JobHost.toast() must return the exact refusal text. backEnd.list("attachments") must still hold one record. Before asserting I settle for 1500 ms, so a late upload would have time to show up. I reuse the existing pick helper and the next started activity, the same way the first pick works. That way the size check, and no picker shortcut, is what the test exercises. A file of exactly 20 MB probably should pass, but I only pin down the case just past the limit.